The issue detail screen still casts its host to the older KioskActivity type. Other screens now talk to BaseKioskActivity, so the issue screen is out of step with them. It should accept any BaseKioskActivity host. It must still build the issue view and apply the debug offline-mode check on such a host. If it does not, the detail page may come up empty, or offline mode may be skipped when a different activity hosts it.

Right now IssueFragment does two checks against KioskActivity. When it creates its view, it only builds an IssueView when the issue is non-null, still valid in Realm, and the host is an instance of KioskActivity; otherwise it returns an empty scroll view. Later it checks the same type before it reads getKioskConfig() for the debug offline-mode check. IssueView's constructor is moving to take a BaseKioskActivity. Sibling fragments such as CategoryHostFragment are also moving to getKioskConfig() on the shared base type. So this fragment has to follow, or it stops compiling against the new constructor, and it would also reject hosts that are not KioskActivity.

The plan is to switch the import, both instanceof checks and both casts to BaseKioskActivity. Keeping the instanceof guard is still the right choice, rather than casting without a check. getActivity() can be null, or can be some unrelated FragmentActivity, and the existing fallback (an empty scroll view, and no offline logic) covers that case. The comment above the guard still names KioskActivity, so I'll probably update its wording. I still need to confirm that BaseKioskActivity exposes getKioskConfig() with the same return type. A test should show that a fragment hosted by a BaseKioskActivity subclass renders an IssueView, and that a non-kiosk host gets an empty scroll view.